During MCU LP ROM updates, right after a fresh firmware download the log reports a stale or wrong byte count. Worse, if reading the firmware file throws an exception, the error is only logged and the screen stays stuck mid-update. A read failure should reset the screen and show a failure message.

In the download path of McuRomUpdateActivity, once the output stream is flushed the code logs "2.下载LP_ROM完成了:" with binLength. binLength is probably only assigned in the branch where the file already exists locally, so after a fresh download it holds whatever value it had before. I'll assign binLength = selectedFile.length() right after the flush. That makes the log accurate, and so does any later logic that probably relies on binLength for packet sizing or progress.

Separately, the catch block in the firmware-reading runnable only calls LogUtils.e. Nothing tells the user that the update stopped, and the UI state isn't restored. updateFailReset already exists, so I'll call it with the existing failure string R.string.ble_update_18 instead of writing new reset logic. Since the catch is inside a lambda, I still need to check which thread it runs on, because updateFailReset may touch views. A test should check that a forced read exception triggers the reset, and that binLength equals the file size after a download.